The upload worker still takes and reads the older Attachment type for uploads. The rest of the library is moving to the unified SUri type: the chat item's file attachment already holds one, and so do the listener callbacks. Uploads should accept that same type, so callers can pass a picked file straight to the worker. The file name the worker sends and reports must stay the same.

Right now UploadWorker.start takes an Attachment, and the private upload routine reads attachment.fileName and attachment.mimeType. It uses them to build the multipart file part, and it puts the name under the "fileName" key in both the progress Data and the failure Data. The neighbouring code now uses SUri, and there the name property is `name`, not `fileName`. That means callers holding an SUri can't call start without converting it first. The plan is to change the parameter types of start and upload to SUri and read `name` wherever fileName was read. I'm keeping the Data key "fileName" as it is, because observers probably look up progress and failure by that key.

The worker keeps its `?: ""` fallback when it names the file part, so a null name still goes through as an empty string. The "fileName" entry in progress and failure Data carries whatever `name` holds. The mimeType read stays the same, but I still need to check that SUri exposes a compatible mimeType property. I also need to check how the worker rebuilds the attachment from its input Data inside the worker, since the serialization for SUri may differ. Every caller of UploadWorker.start, probably in the message sender, has to pass an SUri. A test should pin down that progress and failure Data carry the SUri's name under "fileName", along with chatId.